Some helpers in this class read worse than they should. `getSSAID` stores a value in a local only to return it. `getIp` declares several null placeholder locals and calls its `format=json` map "form data" on a GET request, which misleads readers. Both should read plainly with no change in behaviour.

`getSSAID` reads `Settings.Secure.ANDROID_ID` into `ssaid` and returns it. The read can be returned directly. The existing comment that the value may be null still applies. `getIp` builds four locals for the ipify request: the URL, plus `query`, `headers` and `jsonData`, all null. It also builds a `HashMap` named `formData` holding `format=json`, and passes everything positionally to `ApiUtility.send` with `ApiMethod.GET`. On a GET that map most likely becomes URL parameters rather than a form body, so the name is wrong. I still need to confirm how `send` treats that slot.

I'll inline the URL and the null arguments and rename the map to `query`. The map stays in the same argument position, so the request is unchanged. I won't move it into the second slot: that would alter what `send` receives and risk changing the request. The callback's failure handling stays as it is. This matches the wider cleanup of misleading names and redundant temporaries elsewhere. A test should check that `getIp` still sends `format=json` and still parses the result as before.